The device id that the About screen and the profile photo upload read is never stored, so it always comes back empty. The last upgrade-check time is never recorded either. Both values should be saved once known, so these screens and the upgrade check work from real values.

The prefs helper in S already has getDeviceId reading "deviceid" with an empty default, and getLastCheckUpgrade reading "lastcheckupgrade" with a default of 0. Neither key has a setter, so nothing can ever write them. That means About and the photo upload always get an empty string. The last-check time also stays at 0 forever, so any code that throttles on it probably treats every launch as overdue. I'm adding setDeviceId and setLastCheckUpgrade next to their getters. They follow the existing put(c, key, v) pattern and use the same key strings, so the current reads keep working unchanged.

The callers live elsewhere. App's start-up asks the backend for an id through Petition.deviceId and stores it only on success. It does this only while the stored id is still empty, so an error leaves the id empty and the request is made again on a later start. MainActivity stamps the current time when the upgrade check succeeds. A test should check that a stored id reaches About and that a successful check updates the timestamp.